The movement (gsensor) value on saved minute rows is attached to the wrong minute. Samples gathered during one minute are averaged only after that minute's row is stored, and the result lands on the next row instead. Each saved minute should carry the integer average of its own movement samples, so that the per-minute motion data lines up with the other values recorded for that minute.

When the minute changes (or statue is -1), the current code first inserts monitorMinute, provided its monitor id and user id are positive. It then starts a fresh row, and only after that does it sum gsList and call setGsensor(sum / listSize). So the samples collected during the minute that was just saved end up on the row being opened. That row is saved a minute later with a gsensor value one minute behind everything else. The fix is to move the sum, the integer average and the gsList.clear() ahead of the insert check, so the average is set on the row about to be written. Doing it there rather than patching the value up after insert keeps a single clearing point.

When the list is empty, gsensor stays unset, and the list is only cleared when it is non-empty, same as now. If the row is skipped for lacking ids, its samples are still consumed and dropped, which is probably fine. The sibling helpers (YS20, YS21, YS21_2) have the same ordering and need the same move. A test should feed samples such as 3 and 4 within one minute, then cross the minute, and assert that the saved row for that minute has gsensor 3.